Every request the HTTP helper sends goes to whatever server is written into the URL the caller passes. That makes it impossible to run the app against a local or staging server without editing URLs throughout the code. I want an optional setting, the system property "quanwu.server" (scheme, host and port), that points all these requests at another server. When the property is unset or empty, the URLs must behave exactly as today.

Today `post`, `post1`, `postUpload` and `get` hand the caller's path or URL straight to the shared `client`, so the target server is whatever each caller built into its string. Those strings are probably spread across many screens, so changing them one by one is not practical. These four methods are the common choke point, so I rewrite the URL there and nowhere else. The simplest override is a system property read on every call. That way a test or debug run can set it without touching any saved preferences. I would rather swap out the whole scheme, host and port than splice in a new host, because a local server often uses http and a different port.

The helper replaces only the leading scheme, host and optional port, up to the first slash or question mark, and leaves the path and query as they are. If the property is null or empty it returns the URL unchanged. A URL with no scheme simply does not match, so it also passes through unchanged. The replacement string goes through `replaceFirst`, so a `$` in the property would be read as a group reference and a backslash as an escape. I note that but accept it for host strings. Other call sites that build their own clients, such as Retrofit services, probably still need a look. Tests should check the unset and empty cases, a URL with a port and query, a bare host followed by `?`, and that the path stays intact.